The meetings error handler in the advising screens is hard to read and maintain. Its error types, its listener interface and its callback have single-letter names, and the fragment's string lookup and the loading spinner's running flag and stop call are unclear too. We want the handler written against the HTTP library's named error types, its error-listener interface, the fragment's ordinary string-resource lookup and the spinner's readable start/stop API. Behaviour must stay exactly the same: the same message for each error type, the same buttons restored, and the spinner stopped.

MeetingsFailureHandler implements an interface called p.a_2 and receives failures through a method a(t). It picks a message by testing the error against the classes s and m (timeout text), c.a.b.a_2 (auth failure), r (server) and k (network). Any other type gets the generic "Oop! something wrong.." text. Messages are resolved through fragment.A(...). In its finally block it makes the action buttons visible again, shows deleteButton only when registered == 1, and stops the loadingView by checking the field l and calling c(). The logic itself is fine. The problem is that none of these names say what they mean, so every reader has to guess.

I map each name to the Volley type it stands for. The interface becomes Response.ErrorListener and the callback becomes onErrorResponse(VolleyError). s and m become TimeoutError and NoConnectionError, r becomes ServerError, k becomes NetworkError, and the auth case becomes AuthFailureError. I write AuthFailureError fully qualified, because the old code also qualified its counterpart. The fragment lookup becomes getString, and the spinner check becomes isStart() followed by stop(). I could add wrapper aliases instead, but that would leave the unclear names in place. Renaming in place is the point of the work.

The order of the checks has to stay as it is. In Volley, NoConnectionError is probably a subclass of NetworkError. Because the timeout branch comes first, a no-connection error gets the timeout message rather than the network one, and moving the branches would change what users see. The generic fallback, the registered == 1 condition for deleteButton and the finally block that restores the buttons all stay untouched. ErrorResponseListener, MeetingsErrorHandler and VolleyErrorListener use the same single-letter types, so they get the same renaming. In VolleyErrorListener, the opening generic message also moves from HomeFragment.showMessageOn to fragment.showMessage. The request code that registers these listeners, and the spinner class, still need a look to confirm they compile against the new signatures.

A test should feed each error type to onErrorResponse and check the message it produces. NoConnectionError must get the timeout text, not the network text, and an unrecognised VolleyError subclass must get the generic text. After the call, cancel and save should be visible, delete should be visible only for registered courses, and stop() should run only when isStart() reports the spinner is running.